The marker dump in RunApp, which prints each overlay and then the title and coordinates of every marker in an ItemizedOverlay, is hard to read and maintain. It casts and calls getItem(i) again for every field of the same marker. I want it to print exactly the same output, with one lookup per marker and readable code.

Right now, for each overlay in map.getOverlays(), a brace-less for loop runs while o is an ItemizedOverlay and i is below its size(). Its single println casts o to ItemizedOverlay<?> three times and calls getItem(i) three times, once for getTitle(), once for getPoint().getLatitudeE6() and once for getLongitudeE6(). The output is fine, but the repetition buries what the line prints. Each getItem call also depends on the overlay returning the same item every time, which probably holds but is needless to rely on.

I'll give the loop a body in braces, fetch the marker once into a local typed as OverlayItem, and build the message from that variable. This needs the com.google.android.maps.OverlayItem import. The loop condition stays as it is, instanceof test and bound included, so non-itemized overlays and empty overlays still print only their "Overlay:" line. The output should match character for character: the "  Marker: " prefix, " at ", ", ", and coordinates divided by 1e6. A check should confirm that the printed lines for a map with a few markers are unchanged.